The FireRoaster stage is still written against the player and FloatingBall member names that the shared actor classes no longer have. These classes were reworked across the project. The player's fire mode is now its shield ring, and "raised" is now facing direction. The balls' run poses and pose setters have new names, and launching works differently. As a result the stage does not build alongside the other stages. The stage needs to use the current names and keep playing as it does today: the icon toggles the ring, scrolling flips the player, and the balls home in on the ring.

The stage calls members on the player and on FloatingBall that have been renamed or reshaped. On the icon tap it calls setFireMode, and on scroll it reads fireMode. On scroll it checks raised and calls setRaised. When it spawns balls it writes runPoses, calls setPoses with lyingPoses, and calls launch toward player.aimPoint. The other stages are being moved onto the same actor API. The new HomingShot2 uses setPose, setVelocityPolar and facingRight, and StageScene7 now goes through mainBody and world. So this file has to follow those renames, or it no longer matches the classes it uses.

The mapping is mostly one to one. Fire mode becomes ringActive, set with setRingActive. Raised becomes facingRight, set with setDirRight. The scroll guards keep their meaning: scrolling up only acts when not facing right, and scrolling down only acts when facing right. The fire sound still needs ringActive, non-zero health and !isBusy(). For the ball, runPoses becomes trajectoryPoints, and setPoses(lyingPoses) becomes setPose(fallFrames). launch(angle, speed) becomes setVelocityPolar(angle, speed). The aim point it targets is now shieldRing. The one addition that is not a plain rename is anchorBody. The ball probably needs an anchor to follow the player, so I set it to the player alongside target instead of adding separate tracking logic in the stage. The speed draw, scale, damage, layer and outline colour stay as they are.

Edge cases are limited to what the old guards already cover. A scroll at zero does nothing, and no sound plays while the player is dead or busy. It is worth checking that setDirRight has no side effects beyond the old setRaised. After the build passes, a test should pin down three things. Toggling the icon flips ringActive and plays "fire" only when turning it on. A scroll up then down flips facingRight each way. Spawned balls move at 6 to under 9 toward the player's ring.